Builders report errors by passing a bare literal 1 as the message severity to addMessage. Nothing in the call says that 1 means an error, so the code is hard to read and easy to get wrong. Each such call should state its severity by a readable name.

In this file, the schema-restore path checks xmlVariableName. When it is null or blank, or when it contains an indirect "${" reference, the code calls builderCall.addMessage(1, ...) and returns false. Elsewhere that 1 is described as a level-1 or severity-1 message, which reads as an error, but nothing at the call site says so. Many other builders pass the same magic number. I want every caller to use BuilderCall.SEVERITY_ERROR instead. The value has to stay 1 so the messages are reported exactly as before. I name the constant rather than adding a separate error-reporting method, because that would change every call's signature for no gain.

Only the first argument changes. The message text and the return false stay as they are. Files that do not yet import BuilderCall need the import. JSPTagBuilder is one, and I still need to check whether this file already has it. A test should confirm that SEVERITY_ERROR equals 1 and that a blank XML Variable Name still yields an error-severity message and returns false.